The blocking client stub for the Daydream presence service is hard to read and maintain. It extends a base class named `wmw`, takes a channel typed as `vva` and call options typed as `vuy`, and makes its blocking unary call through `wmy.a`. None of these names says what the thing is. Anyone reading or changing the stub has to guess which type is the channel and which helper blocks for the response. The stub should use descriptive names for its base class, channel, call options and call helper. It should behave exactly as it does today, and it should read the same way as the other service stubs.

Today the blocking presence stub extends `wmw`. It has a package-private constructor taking a `vva` channel and a private constructor that also takes `vuy` call options. It overrides `build` so that the base class can copy the stub with changed options and still get this stub type back. Its one method, `setPresence`, returns the result of `wmy.a(getChannel(), DaydreamPresenceServiceGrpc.getSetPresenceMethod(), getCallOptions(), request)` cast to `SetPresenceResponse`. The class comments already describe these roles: a stub, a channel, call options, and a call that holds the thread until the server answers. The code just doesn't say any of that.

The fix is to rename the types everywhere: `AbstractStub` for the base, `Channel` and `CallOptions` for the parameters, and `ClientCalls.blockingUnaryCall` for the blocking helper. I could instead rename only the parameter types and keep `wmy.a`. That would still hide the most important thing about the stub, which is which call style it uses. In the future and async stubs the same `wmy.a` name probably covers the future-returning and observer-taking variants, which differ by signature. So the helper needs the explicit variant name, and each stub's call site then says what it does. The cast to `SetPresenceResponse`, the arguments and their order, the constructors, and `build` all stay exactly as they are.

This only works if the renamed types exist under the new names, so the base class, channel, options and call-helper types need the same renaming across the project. The sibling future and async stubs, and the party service stubs, need matching edits so nothing still refers to the old names. A test should build the stub over a fake channel and check two things. First, `setPresence` still returns the server's response, and a failed call still surfaces as an exception. Second, `withX`-style option changes still give back a stub of this type.